In the featured pull list, a recycled item can show stale tag chips left over from a book shown earlier in that row. A book with fewer tags, or none, still shows the previous book's tags. Each item should show only its own book's tags, with unused tag views hidden.

When binding a featured pull item, the adapter reads singleBook.tags and fills up to three tag views: tagFirst, tagSecond and tagThree. It only touches them when tags is non-null and non-empty, and probably only for as many tags as exist. Because RecyclerView reuses view holders, any tag view not written for the current book keeps the visibility and text from the last book bound to that holder. That is why books with one tag or no tags show tags that don't belong to them.

The simplest fix is to reset all three views at the start of binding: set visibility to GONE and clear the text. The existing fill logic then makes visible only what it sets. I prefer this to adding else branches inside the conditional, because it covers the null case, the empty case and the shorter-list case in one place. A test should bind a holder with a three-tag book, then rebind it with a one-tag book and with a null-tags book. Only tagFirst should remain visible in the first case, and none in the second.